The bundle-decoding handler that switches on an integer kind has collected clutter that makes it harder to read and review. Several branches keep locals that are assigned and never used, one string local is named as if it held a detected language while it is reused for every string field of the format, an exception cause carries a stray numeric suffix, and a few constructors are stored only to be returned on the next line. An import is left over as well. The handler should read cleanly and produce exactly the same objects, exceptions and defaults as it does today.

The handler maps an integer kind to a decoding branch. Most branches read a Bundle and build a value object. The branch that builds a FormatInfo builder pulls six string fields through one reused local called detectedLanguage. Each read falls back to the matching field of defaultValue when the key is missing. Only one of those fields could plausibly be a language, so the name misleads anyone checking that each key goes to the right builder slot. I want one neutral name, text, used for every string read. The null-fallback logic stays as it is.

The dead code comes in a few kinds. In the class-loader block, int i is read from BundleTools.a and never used. In case 17, key is assigned from RatingInfo.K and never read. In the MediaInfo branch, both null paths build a com.google.common.collect.o0_2 from s0_2.H and ignore it. They also copy d2_2.K into a temporary before assigning it. I can assign d2_2.K directly to immutableSubtitleList and immutableThumbnailList. The SubtitleInfo branch and the two VolumeInfo paths put a new object into a local only to return it, so returning the constructor call directly says the same thing in fewer lines. In the TimeoutException case, err2 has no err in the same block to clash with, so I can rename it. The message text and the cause passed stay the same.

The one real edge case is that reading a static field is not always free. BundleTools.a, s0_2.H and RatingInfo.K are all reads of static fields. If one of them is not a compile-time constant, the read can be the first thing that initializes its class. Dropping it could then move that initialization to a later point. I should check what those classes do when they initialize. If the classes have no side effects the decoders rely on, removing the reads is safe. If BundleTools.a turns out to matter, for example because it registers something before setClassLoader, I would keep the dependency and add a comment rather than drop it quietly. The existing comment says the class loader has to be set before the getParcelable calls. That ordering stays in place.

Once the BundleTools read is gone, the hb.BundleTools import has no use left, assuming nothing else in the file refers to it. The compiler will show that at once. hb.BundleDecodable still needs to stay. Because every case body is wrapped in braces, renaming err2 and reusing text cannot collide across cases. Nothing outside this file should need to change, since no signatures or return types move.

I am choosing plain local cleanup over a larger restructuring, such as pulling the string-with-default pattern into a helper. That kind of restructuring would change the shape of a long, switch-heavy method and make the review harder to verify. The aim is a change whose behavior can be confirmed just by reading it.

Tests should pin down that behavior is unchanged. Decoding an empty bundle as FormatInfo should reproduce the default instance field by field, and setting each string key should land in its own builder slot. A MediaInfo bundle with no subtitle or thumbnail lists should give the d2_2.K empty list. The VolumeInfo branch should return the no-argument instance for a missing level and for exactly -1.0f, and the level-taking instance for anything else. Kind 6 should still throw a TimeoutException with the same message and the supplied throwable as its cause.